Two comments in RemovalProtectionThread describe the code wrongly. The constructor note says the device's thread group is read, but the code reads its configuration. The status-read note says protection is switched on, but the code opens transparent mode. Correct both so maintainers are not misled.

In the constructor, the comment justifies why device must be non-null: the super call runs before this.device is assigned. The super call passes device.getDeviceConfiguration(), not a thread group, so the comment names the wrong thing. In the try block, ZvtTerminalMessage is built from the task, then device.openTransparent(mess, true) is called. The comment calls that "protection is switched on," but the call opens transparent mode. The finally's closeTransparent makes the matching close wording correct only if the opening line says transparent mode as well.

This is a comment-only fix. I keep the statement about the null requirement, since it is still true, and only name what is actually read. I leave the finally note as it is. Behaviour does not change, so no new test is needed. I should probably still look for other comments in the file, or in related classes, that repeat either wrong wording.